When a remote child process starts but then fails to become usable, the verify call throws an AddressingException, but the child JVM stays alive. This happens when it never binds, or when initializing its API throws, for example because a runtime library jar is missing. Nothing ever closes that child, so orphans pile up. Such a child should be gone by the time the exception reaches the caller.

In RemoteAddressFactory, after the wait loop, a dead process is reported as "Remote process is not alive". A live process with a null base is reported as "Remote process did not bind" plus the name. Either way an AddressingException goes out, and so does the catch around the later setup. In the two failure cases where the process is still running, the Process object is simply dropped. The child would normally be shut down by a RemoteProxy, but none is created when setup fails, so nothing holds it. I will add a small helper that calls destroyForcibly and waits for the exit. It logs the code and keeps the interrupt flag set if the wait is interrupted. It runs right before each of those throws. I kill the child rather than reuse it, because its state is unknown; the next call can start a fresh one. The not-alive branch needs nothing.

For the test, I delete the jackson-databind jars from the runtime lib so the child starts but fails to initialize. I assert that verify throws, then check after close that the current process has no live children. Waiting for the exit is what keeps that check stable.